On the web application details screen, the visibility row only displays the app's current visibility and does nothing when tapped. Users should be able to tap it to open that web app's settings dialog. The dialog should show the app's name and have its current visibility option preselected, so they can review or change it.

Today the details activity fills in visibilityTitle with the localized title plus app_visibility, and that is all. There is no click handler, so the settings for an app can't be reached from this screen. The details activity is a support-library FragmentActivity. That makes it simplest to build the JoikuShareWebApplicationSettings dialog fragment with an arguments Bundle holding app_name, app_desc and app_visibility, then show it through getSupportFragmentManager(). I'm not giving the fragment a custom constructor, because arguments survive recreation. I'll have to check that the settings fragment actually reads these keys ("appName", "appDesc", "appVisibility") and maps the visibility string to the correct radio option.

The server test in JoikushareServerTest already opens the details for the "Chat" app. I'll extend it to click visibilityTitle, let the looper idle, and take ShadowDialog.getLatestDialog(). The test should assert that webapplication_name reads "Chat" and that the option2 RadioButton is checked for the installed app's visibility. It should then dismiss the dialog so the later file-existence checks run unaffected.